"Remove all" on the series screen misbehaves in two ways. If I tap a row's remove icon, cancel that confirmation, and then tap remove all and confirm, not every series is deleted. And with confirmation dialogs turned off, remove all clears the list but leaves series-blocked messages unread and the stored series date in place, which the confirmed path does not. Remove all should always delete every series and should leave the same state whether or not a dialog is shown. The series load should also not change the on-screen list from the background thread.

The remove-all handler in SeriesFragment has two branches. With confirmation on, it shows a dialog whose outcome depends on pendingDelete. A row's remove icon probably sets pendingDelete before asking for its own confirmation, and cancelling does not clear it. A later remove all then reaches the confirm handler with the flag still set and is probably treated as a single-row delete, so only one series goes. I will reset pendingDelete to false at the start of the remove-all branch, before either path runs. I prefer this to clearing the flag in every cancel path, because that would mean finding all the places a dialog can be dismissed. WordFragment has the same problem with singleDeletePending and gets the same reset.

The branch without a dialog nulls seriesList and seriesItems, clears the stored series string, re-enables auto-block and reloads. It never calls CallRecordStore.updateMessageStatusByReason for "series" and never clears the series date. The confirmed delete-all probably does both. I will add both calls, passing an empty string as the last argument as the word code does for "all", so the two paths leave the same state.

LoadSeriesTask writes seriesList and seriesItems from doInBackground while the UI thread may be reading them in the adapter. I will have the task build its own loadedList and loadedItems and assign them to the fragment in onPostExecute, just before updateList. Both are set from the fragment's current fields when the task is created, so an empty stored string still leaves the lists as they were. After delete-all that means null, because the fields are nulled before loadSeries runs, assuming loadSeries creates the task after that point. The handover sits inside the same branch of onPostExecute that hides the progress and calls updateList, so when that branch does not run, the fields stay untouched.

The test should add a series, tap a row's remove icon, cancel, then tap remove all, confirm, and check that the list is empty and the stored string is cleared. A separate check with confirmation off should verify that series messages are marked read and the series date is cleared.